The workflow engine decides how to treat each node (start, countersign, ordered or step-by-step approval, subflow, end, mutual, merge) by comparing `getNodetype()` against bare numbers such as 20, 25, 50, 60, 100 and 101. These numbers are scattered across the node factory, user initialisation, task routing, work results and instance opening, and nothing tells a reader what they mean. A typo or a future renumbering could quietly break routing. I want these checks to refer to node types by name, from one shared definition, while every node keeps exactly the behaviour it has today.

Today `NodeBase.getDefaultClass` chooses the implementation class from raw integers. Below 10 means start, 20 means multi, 25 or 50 means order, 60 means subflow, 100 or 101 means end, and 210 means mutual. Anything else falls through to `NodeSingleImpl`. `initNodeUser` treats a node as normal when `type < 40 || type == 50`. Any node that is neither normal nor 100/101 gets the `HZWFSYSTEM` system user. A later branch gives ordered and step-by-step nodes (25/50) their first handler only. The manual-selection check builds `isSingle` and `personOnly` from 11, 50, 20 and 25. The same numbers turn up in `TaskNode` (72, 30, 100, 101), `WorkResultBean` (11, 20, 25) and `OpenInstance` (60). Nobody can check that a 50 in one file and a 50 in another mean the same thing.

The cause is simply that there is no shared vocabulary. I want named constants in the definition layer's `tools` package, as `NodeTypeEnum`, so that every module refers to `Node_Multi`, `Node_Order`, `Node_Progressively`, `Node_Sub`, `Node_End`, `Node_End_Instance`, `Node_Mutual`, `Node_Multi_Single`, `Node_Merger`, `Node_GateWay_Merge`, and `Max_Start` for the start-type boundary. I could turn these into a real Java enum and switch on it. However, `getNodetype()` returns an `int`, and the comparisons here rely on ordering (`<`, `>=`). Plain int constants keep every expression's shape and meaning the same, so this stays a pure renaming and touches no routing logic.

Edge cases come down to exact values. `Max_Start` must be 10, because `type < 10` becomes `type < Max_Start`. If it were 11, node type 10 would suddenly become a start node. The same holds for each equality: `Node_Progressively` must be 50 and `Node_Order` 25, or ordered approval stops taking only the first handler. The ordering comparisons `type < 40` in `initNodeUser` and `type < 11` in the single-node check, plus the 70–73 gateway range in `TaskNode`, are range bounds rather than single types. I keep them as they are in this pass rather than guess which constant should express each bound, so behaviour stays identical. Whether they deserve their own named boundaries needs a separate look.

Every call site that compares node types needs the new import and the swap: `NodeBase`, `TaskNode`, `WorkResultBean` and `OpenInstance`. I should also search the rest of the project for other `getNodetype()` comparisons against literals. Leaving some behind would defeat the point. Other modules may also depend on these same numbers, for example the flow designer or XML definitions, and they probably need to agree with the constants too.

A test should pin each constant to its current value: 10, 11, 20, 25, 30, 50, 60, 72, 100, 101 and 210. It should also assert that `getDefaultClass` still maps representative types (for example 5, 20, 25, 50, 60, 100, 101, 210 and an unlisted value) to the same implementation names. Checking `initNodeUser` for an ordered node, an end node and a gateway-range node would confirm that the user-assignment branches are unchanged.